The phone-appointment list screen no longer fits the shared manager-screen base. That base now does its setup in a different lifecycle hook. It also uses a single helper to tell whether the user is on the new HMC system. This screen still uses the old setup hook and the old system check, so it is out of step with its sibling screens. It should set itself up and branch on the system type the same way they do.

Right now PhoneFormActivity does all its setup in initData. It sets instance, registers with the event bus, and reads enterCode from the intent, which turns the "app_dwyy" default into null when no extra is passed. It then wires the adapter, the filter arrays and the start date, and calls super.initData() last so the base sees them. BaseManagerActivity now declares its empty hook as initView, and VisitManagerActivity and TriageManagerActivity override initView and call super.initView(). This override probably no longer matches anything, so either the build fails or the setup never runs. I'll rename the override and the super call together. The super call must stay last, because the base depends on what this method sets first. The two comments that refer to initData need the new name too.

The item-click branch for 电网预约 checks CallConfig.isNewSystem. FeedBackActivity, LoginCloudActivity and CallCenterActivity are moving their system checks to CallConfig.isNewHmc, so I'll use the same check here. The old one is probably gone or on its way out. The branch logic stays as it is: on the new system the row is copied into a Triage.DataBean.RowsBean, and otherwise the add-customer path is taken. A test should open the screen with and without enterCode and confirm the list loads. It should also check that tapping an app_dwyy row on a new-HMC login opens the detail screen with ctfTime and ctfId carried over.